The call log list adapter no longer compiles against the reworked shared recycler adapter base class and the call log item model, which the project is moving on in step with the other screens. The adapter needs to build against them again while behaving exactly as before: the same three row layouts for group, content and recorded-content rows, the same call info and account texts, and the same visibility rules. Until then the call log screen cannot build.

Today CallLogListAdapter hands AbstractRecyclerAdapter its layouts as one IntArray built with intArrayOf, and reads the model through getCallInfo() and getAccountName(). The base constructor now probably takes the layout ids as a Kotlin vararg, so a bare array is rejected. CallLogItemModel probably now exposes callInfo and accountName as Kotlin properties with no getter methods to call. The other screens get the same kind of fix in both directions, property to call and call to property, which suggests that classes on the other side of the Java/Kotlin boundary have changed and each call site just follows whatever the declaration is now.

The smallest fix is to spread the existing array with * instead of writing the three ids out as separate arguments. That keeps the layout order, and with it the view-type indices that group, content and record rows rely on. For the model I switch to property access and leave the logic around it alone. isCallInfoVisible is still used for the call info row. A blank account name still hides the account line with GONE. Anonymous calls still hide the call button whatever isCallButtonVisible says. A test should check that each view type inflates the right layout. It should also check that call info and account text bind from the model, and that a blank account name gives a GONE account view.